For countdowns to a yearly month-day that has already passed this year, the widgets and the edit screen overcount by one day when next year is a leap year. This happens even though a date before March never reaches next year's February 29. Once a date in January or February has passed, its countdown should add a normal year. Dates from March on should still get 366 days when next year is a leap year. Users should see the correct number of days.

Today, when the M-d span from now to the target date is negative, BirthdayCountdownView, in both its first case and its default case, adds 366 if next year (current yyyy plus one) is a leap year, and 365 otherwise. This ignores where the target falls. Say the date is 2-14 and it has passed. The next occurrence is February 14 of next year, which comes before that year's February 29, so the extra day never applies. The leap day only lies in the interval when the target month is after February. So I add a condition to the ternary. I parse the month from the "M-d" string with date.split("-")[0] and require it to be greater than 2 before the leap-year check is allowed to give 366. This keeps the existing expression shape rather than reworking the calculation around calendar objects.

The same copied expression exists in LoverCountdownView, CountdownView5, CountdownView6, NewYearCountdownView, NationalDayCountdownView and EditCountdownActivity, so each needs the identical guard. The explanatory comment in EditCountdownActivity should also state the rule. WidgetViewsTest computes its expected value with the old leap-year rule. Because the eve it uses falls in January or February, the expectation becomes a plain 365. A test should pin that a passed January or February date always adds 365, and that a passed March-or-later date adds 366 only when next year is a leap year.